NoticeFragment still extends the non-generic BaseBindingFragment and overrides inflateBinding, while the base fragment is being made generic over its binding type with consistent hook names. NoticeFragment should follow the new base contract so the module compiles again and matches the other fragments.

NoticeFragment extends BaseBindingFragment with no type argument. It overrides inflateBinding and returns a ViewBinding it builds itself: it inflates LayoutIds.fragment_notice and looks up each child view, keeping the id of the last one looked up in a local so that a missing view can be reported by name. The base class is becoming BaseBindingFragment<T>, and its binding hook is now called createBinding. Sibling fragments that build their binding by hand, such as ChargeNewsFragment and ChargeCrimeFragment, use ViewBinding as the type argument. I'll do the same here and not pick a concrete generated class, because the view-lookup code returns a plain ViewBinding.

This fragment needs only two edits: the type argument in the superclass and the rename to createBinding. The lookup logic, the error reporting by name, and the firstResume and pageIndex state stay as they are. Other fragments are also being renamed to initView and initListener. I still need to check whether NoticeFragment overrides any of the old hook names further down, or the build will break. Compiling is the main check. I'd also confirm that onResume still reaches pushNewsFragment on the first resume.